The price adapter inside the user price dialog has field names that read poorly and mislead. `selectIndex` is awkward, `priceList` is wordier than it needs to be, and `vipLevel` suggests the user's own VIP level when the dialog actually stores the forbid-free-add VIP level there. Anyone reading the dialog's setup, its refresh-from-VIP-list logic or the confirm handler has to work out what each field really means. The fields should get clear, accurate names, and the dialog's behaviour must stay exactly as it is.

Right now the dialog builds a `PriceAdapter` with an empty `priceList`, `selectIndex` set to -1 (nothing selected, so the sure button reports -1), and `vipMode` off. When the VIP list arrives, the dialog clears `priceList` and refills it from `vipList.getPriceList()`. It sets `vipMode` from `LoginHelper.getVip()` compared against privilege 10 and assigns `forbidVipLevel` to `vipLevel`. Then it walks the list and sets `selectIndex` to each entry whose `price` equals the login user's `add_friend_price`. The last match wins, and if nothing matches the earlier value stays. The confirm click checks that `selectIndex` is within `0` and `priceList.size()` before reading the price and otherwise passes -1 to `onPriceSelected`.

Nothing here is broken. The problem is naming. `vipLevel` is the worst of the three, because the value stored in it is `forbidVipLevel`, not the current user's level. The adapter probably uses it to decide how the VIP badge or icon is drawn, so I'm calling it `vipIconStyle`. I still need to check the adapter's binding code to confirm that name matches how the field is actually read. `selectIndex` becomes `selectedIndex`, and `priceList` becomes `prices`. I'm only renaming the fields. I'm not adding accessors or moving the selection logic into the adapter, because the dialog already reaches into these fields directly and reshaping that would be a behaviour change hiding inside a rename. The loop keeps its last-match-wins semantics, and the comment about an unmatched price keeping the earlier index gets the new name too.

The field declarations in `PriceAdapter` have to be renamed along with every read inside the adapter, such as its count and view binding. Since no other file changes, the adapter is probably nested in this file, but I should search the project for any other users of `priceList`, `selectIndex` or `vipLevel` on this adapter before relying on that. Any reflection- or string-based access would not be caught by the compiler and still needs a look.

A test should confirm the behaviour is unchanged. With no selection the sure button reports -1. An out-of-range `selectedIndex` also reports -1 and does not throw. When several entries share the user's `add_friend_price`, the last one is selected. When none match, the selection stays at its previous value. `vipMode` still follows the privilege-10 threshold.